Fragment arguments are set through two different naming styles on FragmentArgumentUtil. Some activities call putInt, putString and putBoolean, while others already use setIntArgument, setStringArgument and setBooleanArgument. Activities should settle on the set…Argument calls so that readers and future callers see one API for passing fragment arguments.

In ThreadDetailsActivity, the branch where mThreadId is above zero builds a ThreadDetailFragment. It attaches thread_id, reply_id and image_index as ints, extra_json_data as a string, and reply_tag as a boolean, all through the put* helpers. PicBrowseActivity already uses the set* forms for browse_index, extra_json_data and savable, so the project mixes two spellings for the same job. I'm renaming the calls in place and keeping the same keys and values. I won't add a wrapper or keep aliases, because that would leave both styles alive. ThreadFormJoinActivity gets the same treatment for thread_id and FRAGMENT_MODE.

I still need to check that the set* helpers store into the fragment's arguments exactly the way the put* ones did, including creating the bundle when it is missing. I also need to find every remaining put* caller before any old name is dropped. A test should build the fragment with a positive thread id and confirm that all five keys read back with the expected values.